The provisioning test for a server that serves several service providers stops too early. It checks that the number and the chosen provider are taken and that the verification SMS goes out. It never checks that the code in that SMS actually finishes registration. It also runs only on a phone layout, so the tablet screens of the same flow are never exercised. I want this test to run as a tablet and to follow the whole path: pick a provider, enter the number, receive the SMS, open the code screen from its notification, enter the code, and end up registered.

Today `numberWithItsProviderIsTakenAndTheCodeIsSent` does the following:
- It waits for `STATE_MSISDN_REQUESTED`, injects two service providers and waits for `STATE_PRIMARY_ID_REQUESTED`.
- It launches the splash and expects it to start `ProvisioningLoginACSActivity`, then builds that screen from the started intent.
- It checks that the provider spinner holds two entries, fills in the provider and number, and waits for `STATE_OTP_REQUESTED`.
- Its last checks are that `ProvisioningUserInput.storedMsisdn` is "612345678" and that an `SMS_RETRIEVED` broadcast eventually appears.

So it proves the code was sent, but not that the code does anything. Nothing after OTP_REQUESTED is covered, and only the default, non-tablet screens are covered.

To cover the tablet layout, I run the class under `@Config(qualifiers = "sw600dp")`, the same way `RcsPromotionTest` is being switched over. With that qualifier, the splash should route to `ProvisioningLoginACSTabletActivity`, so that is the class I wait for and build. I keep the `screen` variable typed as `ProvisioningLoginACSActivity` so `getBinding()` and the spinner checks stay as they are. That relies on the tablet activity being a subclass of the phone one, which I still need to confirm. The rest of the login half does not change.

The new half starts from the SMS. Instead of only checking that an `SMS_RETRIEVED` broadcast exists, I take the first such intent and read its message text. The text sits under `EXTRA_SMS_MESSAGE` inside the Parcelable held in `EXTRA_CONSENT_INTENT`. This way the test types the code the app really sent, not a hard-coded one. I strip everything but digits, since the message wraps the code in prose.

The important behaviour is that the SMS comes in before any code screen is waiting for it. The user reaches the code screen through a notification, not through a screen that is already open. So I read the notifications from the shadow NotificationManager and take the saved intent behind the content PendingIntent of the first one. I assert that it targets `ProvisioningTabletActivity`, then build that activity from it. After a short idle, I put the digits into `et_number`, click `btn_provisioning_confirm`, and wait for `STATE_REGISTERED`. I type `codeScreen` as `ProvisioningActivity`, which assumes the tablet code screen extends it.

There are fragile points to watch:
- `findFirst().get()` runs without the `waitFor` the old check had. It depends on the broadcast already being there once OTP_REQUESTED is reached. I need to confirm that ordering holds, or wrap the lookup in a wait.
- Taking `getAllNotifications().get(0)` assumes the code prompt is the only or the first notification. Asserting the target component's class name at least makes a wrong pick fail clearly instead of confusingly.
- The consent intent must carry the message extra; if it does not, the test fails with a null pointer rather than a clear assertion.

I rename the test method to `numberWithItsProviderThenTheCodeRegisterTheAccount` and extend the class comment to describe the tablet screen and the notification-driven code entry. The test should pin down four things:
- On a tablet, the login step uses the tablet activity.
- The SMS arrives before any screen asks for it.
- A notification leads to the tablet code screen.
- Entering the digits from that SMS and confirming moves provisioning to STATE_REGISTERED.